The bind-phone screen still depends on the old nvchuang helpers for the code-request countdown and for encrypting request parameters. The rest of the app, including the register screen, is moving to the yingchuang widget and utility classes. This screen needs to follow so it builds against the shared helpers. Its behaviour should stay the same: a 60-second countdown on the get-code button, and the same parameter payload sent to the server for both the code request and the bind request.

Right now this activity imports CountDownButton and EncryptUtils from the nvchuang utils package. It uses them in two places. The bind request and the get-code request each build a JSONObject from paramMap and pass it through EncryptUtils.encrypt to get paramsStr. The get-code path also starts a countdown on getCode_btn with the text "获取验证码 (60s)", 60 and 1. The project is consolidating onto the yingchuang widget and utils packages. RegisterActivity is moving to CountDownButtonHelper and MyUtils.getParamStr, so this screen has to change in the same way, or it will keep pulling in the old classes.

The swap is mechanical. Both encryption calls become MyUtils.getParamStr on the same JSON string. The countdown becomes a CountDownButtonHelper with the same constructor arguments, and start() is still called right after it is built. PhoneUtils and BaseTitle stay on their current imports. I am not folding the request code into HttpRequest.post as other screens do, because that would change how the para key is sent here. I still need to check that getParamStr produces the same payload format the server expects from encrypt, and that CountDownButtonHelper treats the 60/1 arguments the same way. A test should check that a code request disables the button and counts down, and that both requests still reach the server with a valid para value.